The column pages that show a loaded list (the news list, the subject page and the volunteer page) each handle their "nothing to show" text and their row layout in their own way, with the same code copied between them. When one of them changes, such as a new message or a fix for a detached fragment, the others drift apart. I want one shared way for these pages to show "no content" or the reason a load failed, and to fill the common text-or-picture row, while each page keeps exactly what it shows today.

Today NewsListFragment extends BaseFragment and keeps its own emptyView. Its ResponseCallback clears the loading flag and returns early if the fragment is not added. Otherwise it marks lastPage when the page is null or shorter than PAGE_SIZE, adds the rows, bumps pageIndex and notifies the adapter. It then sets emptyView to no_content and shows it only if articles is empty. On error it clears loading, and only when the fragment is added and articles is still empty it shows bad_net or column_load_failed. SubjectFragment and VolunteerFragment repeat the same isAdded guard and the same emptyView handling almost word for word, without the paging parts.

The duplication is in two places: the callback's empty-view handling and the adapter. ArticleAdapter is a hand-written BaseAdapter that inflates all_search_text_or_pic, hides iv_type and tv_source, and implements getCount, getItem and getItemId just like NeedHelpAdapter does. So I move the empty-view logic into an abstract ListPageFragment that owns emptyView and an inner ListCallback. The callback is given the backing list and asks the subclass to addRows. After adding, it decides whether emptyView shows "no content". The row boilerplate moves into a generic TextOrPicAdapter that takes the ids of the views to hide, so each page only writes bindRow. ArticleAdapter passes R.id.tv_source. I still need to confirm that the shared adapter hides iv_type itself, as the old code did, or the news rows will gain a type icon.

I considered a helper method on the fragment that each callback calls. But then every page still has to remember the isAdded guard in both paths, and that guard is the part most likely to be forgotten. A callback base class that only calls addRows after the fragment is confirmed added removes that risk. The check of the list after the call keeps the "empty" decision in one spot.

NewsListFragment has two twists. First, loading must be cleared even when the fragment is detached, as it is now. So onSuccess clears loading before calling super.onSuccess, and the isAdded check moves into the base. Paging (lastPage, pageIndex++) goes into addRows, so it still runs only when the fragment is added, as before. Second, a failed next page must not replace rows already on screen with an error message. So onError clears loading and defers to the base only when articles is empty. The base then does the isAdded check that used to be inline. A null page still sets lastPage and results in "no content" if nothing was loaded before.

With the shared type in place, SubjectFragment and VolunteerFragment drop their own emptyView fields and onError overrides, and keep only their addRows bodies. SubjectFragment keeps setting its description inside addRows and still uses NewsListFragment.ArticleAdapter. The field that each layout binds to emptyView now lives in the base. Wherever each page assigns it in onCreateView, probably unchanged, it must still compile against the inherited protected field. Imports of BaseAdapter, ResponseCallback and the now-unused layout inflation go away where no longer needed.

Tests should check several things. A first page that is empty shows no_content. A first page with rows hides the empty view. A short page sets lastPage. A network error on an empty list shows bad_net and any other failure shows column_load_failed. An error after rows exist leaves the rows and keeps the empty view hidden. A response arriving after detach touches no views and still resets loading so scrolling can request again. Rows should still hide tv_source for articles, and iv_pic and item_news_play for help requests.